The "not available" sentinel -123456 is written as a bare literal throughout the app. The CCF value cell, the favorite editor, the picker, the selection screen, the gauge data, the task button data and the LV fragment all repeat it. Readers have to guess what the number means, and a typo in any one place would quietly break the "no pending change" logic. Every one of these sites should refer to a single named value.

In CellCCFValueView, the "current" row is drawn when the first current or wanted value differs from -123456. The "new" row is drawn only when the first wanted value differs from it. Both checks repeat the literal, and the first comment repeats it as well. The same number marks "no pending change" in the favorite editor, the picker and the selection reset. It also marks "unset" for gauge ranges, task button text size and IO override values. The meaning exists only by convention, so there is nothing that keeps all the sites in agreement.

I'll use IIDToolConsts.NA, since LVFragment already imports IIDToolConsts for request codes, and swap it in at every site. I'll add the import where it is missing, including here. Here the values are Integer objects from get(0) and are compared with != against an int, so they unbox. Behaviour stays the same only if NA is an int equal to -123456. SavedGaugeValueData assigns it to float fields, which still works through widening. I still need to check NA's declared value and type. A test should confirm that a cell with current NA and wanted NA shows no rows, and that any other wanted value shows both rows.